The fake XSI server in the BroadWorks test records each request by method, path and body, so the query string is dropped. Tests that must check request parameters, such as the address of an enterprise click-to-dial call, cannot see them. The recorded request should include its query.

Each context registered by xsiServer adds an entry to the shared sent list. The entry holds the request method, exchange.getRequestURI().getPath() and the request body. getPath() strips everything after the question mark. That is fine for the directory and service requests, which carry their data in the path or body. A click-to-dial call probably passes the dialed address as a query parameter, so today a test could only confirm that some POST reached /calls/new, not which number was sent. The simplest fix is to record exchange.getRequestURI() itself. Its string form keeps the query still encoded, so a test can compare an exact line such as address=sip%3Abob%40example.com.

Decoding the query would be harder to compare reliably. Requests without a query or escaping in the path produce the same text as before. That string form also keeps any escaping in the path, so I still need to check that the existing directory and services expectations match with it. The enterprise call test should assert the full recorded line, which ends with a trailing space for the empty body.